SyncClientTest runs as a plain JVM test. Its coroutines end up loading android.os.Build outside any Robolectric sandbox, and that breaks the run. The sync and network tests should run under Robolectric the same way, using a minimal Application rather than the app's real one, so they load reliably together.

SyncClientTest is a bare JUnit class. CatalogPullTest and PushOutcomeTest already use RobolectricTestRunner. The coroutines this test starts run outside the sandbox, so android.os.Build can be loaded too early, probably before Robolectric has set it up. That likely poisons class loading for whichever sandboxed test runs next. The fix is to annotate SyncClientTest with @RunWith(RobolectricTestRunner::class) so everything runs inside the sandbox. I'll add a short comment saying why, because a network client test would otherwise look like it needs no Android at all.

I also want @Config(application = Application::class) on this class and on the two sync tests. Robolectric then builds a plain android.app.Application rather than the app's manifest Application, whose startup could pull in real dependencies. Keeping all three configs the same should let them share one sandbox. The test bodies and the quiet Logger stay as they are. The check is that the whole suite passes when run together, in any order.